When the app is online but a result post never reaches the server, the result is lost. Sync marks every pending row as sent whether or not the server answered, so a failed post is never retried and the server keeps the old status. A result whose post fails should stay pending and go out on the next sync that gets through.

Today syncUpdates walks the rows with _update=1 and calls SentenceRepository.updateSentenceStatus for each one. It then sets _update=2 unconditionally, so a post that failed looks exactly like one that worked. My fix is to mark the row 2 only when updateSentenceStatus returns something other than the empty string, which I take to mean the server answered. A failed row stays at 1, so the next sync picks it up again. I'd rather key off that return value than add a separate retry flag, because the _update column already means "still to send." The online path through SentenceFacade.updateSentence probably needs a look too. When its post returns "", the row should still be left at 1 and not dropped.

The test needs an online failure, not an offline one. Setting https.proxyHost and https.proxyPort to a local proxy that nothing answers does this. While the proxy is set, updateSentence should return "" and getProgress should stay 1, even after a sync. Once the proxy properties are cleared, a sync should move the row to 2, and the server should report status 1.